The dependency-injection factories refer to Dagger's internal annotations, factory interface and null-check helper through unclear names such as j0_2, p_2 and f0_2. This makes them hard to read and check. They should use Dagger's real names consistently, and behave exactly as before.

Today AppMigrationFactory carries three annotations, j0_2, j_2 and l0_2, and implements p_2<AppdomeDataMigration>. Its static path wraps PhoneModule.INSTANCE.provideMigrations(context) in f0_2.d. The comments say that call is the null check on the module result. A MigrationProviderFailure is caught and turned into null, and other runtime exceptions reach the caller. None of these names says what it does. I map them to the readable Dagger names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and Preconditions.checkNotNullFromProvides. The sibling factories (RepositoryFactory, BackupMigrationFactory, IntegrityManagerProvider, ServiceFactory and others) get the same mapping. That keeps the code consistent, and it beats adding comments next to opaque names.

This file already writes dagger.internal references fully qualified, so I keep that style. The files that import these types instead switch their imports. The try/catch and the context handling stay as they are. I should check that the null check still raises for a null module result and is not caught by the MigrationProviderFailure branch. I also need to search the remaining factories for leftover j0_2, p_2 or f0_2 references. A test should confirm three things: get returns the module's migration, a null from the module raises instead of returning null, and a MigrationProviderFailure still yields null.